In the image picker, thumbnails sometimes land on the wrong cell. The grid recycles its rows, and the thumbnail for an image is built off the main thread. If a cell is handed to a different image before the first image's thumbnail arrives, the old picture is painted over the new one. The user then sees a cell that shows one image but stands for another. The folder list has the same risk with its icons. A cell should only ever show the thumbnail of the image it currently stands for.

Today the grid adapter's getView clears the ImageView with setImageBitmap(null). It then starts a background load and posts a Runnable to the main thread that calls setImageBitmap(bitmap) on the captured itemImageView without any condition. The view is recycled, so by the time that Runnable runs, the same ImageView may already be bound to a different pathName. The late bitmap then overwrites whatever the row now shows. The folder adapter's icon ImageView follows the same pattern. Clearing the image first only hides the stale picture until the late post arrives.

I'll record the current path on the view with setTag(pathName) each time it is bound. In the posted Runnable, I'll apply the bitmap only if pathName still equals getTag(). This is cheaper than tracking and cancelling in-flight loads, and it needs no change to how the threads are started. The last bind always wins. I'll do the same for the folder icon. While I'm in the file, the delete-from-strip click unchecks the captured itemCheckBox, which may belong to a recycled row by now, so I'll call mGridAdapter.notifyDataSetChanged() to rebuild the checks from the strip instead. The uncheck path in the grid should also refresh tvHint. The cursor in the folder scan is never closed, so I'll close it when it's non-null.

The test opens the picker with two images and enters the folder. It lets the first grid child be created, then sleeps so the thumbnail for IMG_0 is ready and queued. It then rebinds that child to position 1 (IMG_1). Running the main looper until it is idle, the drawable's bitmap must never have a shadow description containing "IMG_0".